When the app starts on the home screen, nothing tells the user that a newer version is available, so people stay on old builds. The home screen should ask the server at start-up and, when it reports a newer version, offer it, e.g. "发现新版本 99.0.0". Tapping update should download the APK, hand it to the installer and close the offer. With no newer version, nothing should appear.

Today HomeActivity's onCreate ends by switching to the home tab, loading the global config and handling the intent. It never asks for upgrade info, so a server with a newer build has no way to reach users at launch. I'm adding a start-up call, checkUpgrade, that calls ApiRequests.getUpgradeInfo and, if the answer carries a download URL and the activity isn't finishing, shows an UpdateDialog with the server's title, content and URL. It marks the dialog as forced when upgradeType is 1. A blank URL or a null bean means no offer, which covers the "no newer version" case. Failures and custom exceptions are ignored, so start-up isn't blocked. The favourites alert is going into the same start-up path, so the two dialogs may stack; I'll keep each one independent.

The test in WebTest should pin down both sides. First, with the default server config, opening HomeActivity shows no UpdateDialog. Then, with latestVersion set to "99.0.0" in the test server's config, the dialog appears and its text contains "发现新版本 99.0.0". Clicking R.id.tv_update should start an activity intent of type application/vnd.android.package-archive within the settle timeout, and after that the dialog should no longer be showing. The download is asynchronous, so I wait with settleUntil rather than asserting right after the click.